Deleting a demand ("求购") in the car list can drop the wrong row from the screen. This happens when the demands list changes between tapping delete and the server's reply. The entry removed locally should always be the one actually deleted on the server, whatever shifts happen meanwhile.

Right now deleteQiugou takes the position, reads the OneQiuGou at that index to get the demand id, and sends the delete request. On success it calls demands.remove(position). The existing comment admits the weakness: the index is captured when the options menu opens, and it assumes the list stays unchanged until the reply arrives. If something inserts, removes or reorders entries in that window, for example a refresh or another delete finishing first, the index points at a different demand. That other row vanishes from the screen while the deleted one stays.

I'll make the captured oneQiuGou final so the anonymous listener can use it, and call demands.remove(oneQiuGou) instead. That removes by identity, or by equals if OneQiuGou overrides it. I still need to check that, because a loose equals could match a different entry. I'm not searching by the id string, since the object reference is already at hand. There is one edge case: if a refresh replaced the list with new instances, the remove is probably a no-op, which is acceptable because the fresh data should already leave the item out. A test should delete the second item, remove the first entry before the success callback, and assert the correct demand is gone.